The USB player screen misbehaves in several ways. With a total of exactly 10 tracks, the track list is never requested. The play/pause state is reset based on TF playback instead of USB playback. Newly arrived track names are announced to the list at the wrong position. The current-track highlight can be refreshed for a row index one past the end of the list.

The screen should load the list for any track count, follow USB playback state, and keep the list display consistent as names stream in.

Right now setMusicList requests tracks 1 to 11 only when musicTotle is above 10 and fewer than 10 names are loaded. The other branch requires musicTotle below 10 with an empty list. A total of exactly 10 matches neither, so the list never loads, and the existing comment even admits this. Changing the first test to musicTotle >= 10 closes the gap without widening the second branch, so the below-10 case still waits for an empty list.

setState clears progress and isPlay when userData.isTFPlay() is false. On a USB screen that is the wrong flag, so it should check getIsUSBPlay().

The "UP_DEV_MUSIC_LIST" handler calls notifyItemInserted(size()). The name has already been appended by the time the event arrives, so the new row's index is size() - 1. The service also posts that event even when an empty name is dropped, so it needs to post only when a name was actually added. Otherwise the insert notice would point at a row that doesn't exist.

In the highlight code, the guard currentItem <= size() lets currentItem equal size(), which is out of range for the adapter. It should be a strict <.

The same four mistakes appear in the USB list screen, and the insert and highlight mistakes appear in the SD card screens, so they get the same treatment. While I'm there, the list screens register the player class with ManageActivity, so a mode reply doesn't reopen the player on top of them.

Tests should pin down several cases:
- A total of 10 triggers a request for tracks 1 to 11.
- A total of 9 with an empty list still requests.
- setState follows the USB play flag.
- Inserting the first name notifies row 0.
- Highlighting a currentItem equal to the list size notifies nothing.